On the notice list screen, a failed load leaves the pull-to-refresh spinner turning forever. This happens when there is no network, when the server returns an unsuccessful response, or when the request fails. Paging also gets out of step after such a failure, and the user is not told anything. A failed load should stop the spinner and keep the page position correct so the user can retry. The user should also see a short message that the list could not be loaded.

Right now `setDatas` returns quietly when `isNetworkAvailable` is false. The non-successful branch of `onResponse` and the `onFailure` callback are both empty. In each of these cases `sr` stays refreshing. `currentPage` has probably already been incremented by whoever asked for the next page, so the next attempt would skip a page. There is also one success case where `getDataCnt()` equals "0". Nothing touches the adapter there, so anything waiting on a dataset change, such as a load-more footer, probably never settles.

I'll add one private helper for the failure cleanup. It stops `sr`, steps `currentPage` back only when it is above 1 so the first page never drops to 0, and calls `notifyDataSetChanged` if the adapter exists. All three failure paths call it, so the cleanup cannot drift between copies. Both the HTTP-error and throwable paths also show a short toast, "목록을 불러오지 못했습니다". The no-network path does not show it. The empty-page branch only gets a null-guarded adapter notify; its last-page todo stays as it is.

A test should check three things for each failure path: `sr` is no longer refreshing, `currentPage` goes back by one when it was above 1 and stays at 1 otherwise, and the toast appears for the HTTP-error and throwable cases.